The Timeline class, and a few classes around it, spell the "time unset" sentinel as the raw literal -9223372036854775807L. It appears in comparisons, return values and Javadoc. A reader can't tell that this number is the library's shared unset marker. It is easy to mistype, and nothing ties it to the named constant the rest of the ExoPlayer code uses for the same idea. Every place that means "unset time" should refer to that shared constant, in code and in documentation, so intent is clear and all sites stay in step. Behaviour must not change.

In Timeline, getAdDurationUs returns the ad's duration when the group's count is known. Otherwise it returns the bare long -9223372036854775807L. The period-position lookup compares windowPositionUs against that same literal, once before falling back to the window's default position and once after. A later clamp checks periodDurationUs against it before limiting the position to periodDurationUs - 1. The Javadoc for these methods also writes the number out. The value is exactly what C.TIME_UNSET stands for. Nothing is wrong at runtime, but the literal hides meaning and could drift from the constant without anyone noticing.

I'll import com.google.android.exoplayer2.C and replace each literal with C.TIME_UNSET. In the Javadoc I'll use {@link C#TIME_UNSET} so the documentation links to the definition. I could add a private static final alias in the class instead, but that just moves the magic number and leaves a second definition to keep in sync. Referring to C directly is cleaner. Because the constant has the same value, every comparison and return keeps the same semantics. That includes the null return when both the requested and default positions are unset, and the Math.max/Math.min clamping. The odd check of positionUs against 9L nearby has an unclear purpose, and I'll leave it alone here.

The same literal shows up elsewhere. MaskingMediaSource uses it in its placeholder window and period and in its duration clamp. PtsTimestampAdjuster has its own TIME_UNSET field, which should now alias C.TIME_UNSET. PositionInfo's single-index constructor and its doc also use it. I'll update those together. Existing tests should pass unchanged. A useful extra check is that getAdDurationUs with an unknown count, and a lookup with an unset position and unset default, still return C.TIME_UNSET and null respectively.